The DAO classes decide whether a failed lookup means "no row found" by comparing the caught SecadminException against a bare literal 100. SqlCursor raises that error with the same literal. Those literals are spread across every lookup in the metadata and user-administration DAOs, so the shared meaning is easy to miss and easy to mistype. A typo would silently turn an empty result into a thrown error, or the reverse. I want the "no data" code to have one named definition that the raising code and every caller refer to. Behaviour must stay exactly as it is today.

Today SecadminException carries an SQLCODE-style integer. SqlCursor throws new SecadminException(100) when the result set has no row. The DAOs catch SecadminException and call equalsTo(100) to tell that case apart from real failures. In MetadataDao the not-found outcome depends on the method: some lookups return null, one returns false, several return Collections.emptyList(), and in one place the code simply does not rethrow. UadmDao, Core1UadmDao and Core1MetadataDao use the same pattern, returning "", false, null or an empty list. Every other code is rethrown.

Nothing is broken yet. The problem is that 100 is a magic number repeated in dozens of places, and its meaning lives only in comments and in the SecadminException javadoc. Changing the convention, or searching for everything that treats "no data" specially, means grepping for a number that could mean anything.

My plan is to give SecadminException a public int constant, NO_DATA_FOUND, with the value 100, and use it everywhere. That covers the throw in SqlCursor and every equalsTo call in the four DAO classes. I also considered a predicate such as isNoDataFound() on the exception, or an enum of codes. Both are larger changes. The constructor already takes an int and equalsTo already compares ints, so an int constant drops straight into both without touching their signatures or any other caller that passes codes. The javadoc should point at the constant where it now says equalsTo(100). It can keep stating that 100 means "no row", because that is still the value.

The main constraint is that behaviour must not move. The constant has to be exactly 100, and each site keeps its current polarity and return value. This includes the negated checks in MetadataDao that rethrow when the code is not "no data". One thing stays as it is: an exception built from an SQLException carries the vendor code, so a driver code that happens to equal 100 would still be read as "no row". This change leaves that matching untouched, and I will not widen or narrow it here.

Beyond these classes, I need to search the rest of the project for any remaining equalsTo(100) or new SecadminException(100) and convert them too. Otherwise the named code and the literal drift apart. Existing comments that say "code 100" are still accurate. I could reword them, but that isn't required.

Tests should pin down three things. The constant equals 100. SqlCursor's exactly-one fetch on an empty result throws an exception for which equalsTo(SecadminException.NO_DATA_FOUND) is true. Representative DAO lookups still return null, false, "" or an empty list on no row, and still rethrow any other code unchanged.